The NCD breakup and risk-factor report rows are separate classes that each carry their own copy of the same thing: a row name plus an array of column texts. The spreadsheet export, the table adapters and the name sorting each repeat that logic once per report type. When the export runs, every row is first copied into a list of strings. I want both report types to share one row shape, so that export, on-screen tables and sorting are written once and work for any report. The exported sheets and tables must look exactly as they do today.

Today NCDReport and RiskFactorReport each hold a final name and a columns array sized from their own COLUMNS table, with identical getName, getColumn and setColumn methods. Around them everything is doubled. MOBreakupAdapter and RiskFactorAdapter implement the abstract getName and getValue of ReportTableAdapter just to forward to those getters. Utility has two comparators that differ only in their type. In ParentActivity, createExcelFileRiskFactorReport and createExcelFileNCDReport each loop over their rows to build a List<List<String>>: the name first, then headers.size() - 1 column values. They then hand it to createExcelFile, which inserts the headers at index 0 of that list and writes it out from sheet row 2.

The cause is that the two beans have no common type, so no shared code can ask a row for its name and columns. I'll pull the name, the protected columns array and the three accessors into a base class in the bean package. Its constructor takes the name and a column count, and each report passes COLUMNS.length, so the sizes stay the same. With that in place, ReportTableAdapter can bound T to the base class and call getName and getColumn itself. The two forwarding overrides in each adapter go away, and a single comparator on the base type serves both. I keep NCDReportNameComparator as an alias so existing callers still compile, since sorting a List<NCDReport> accepts a comparator of a supertype. I could instead keep the string-matrix intermediate and only merge the two copy loops, but that still allocates a copy of every cell just to write it once.

So createExcelFile will take a List<? extends ReportRow> and read the cells directly. It can no longer push the headers into the list, which was a side effect anyway. Instead the loop starts at -1 for the header row and writes each row at sheet row i + 3. The header lands on row 2 and data from row 3, as before. Each line now runs over headers.size() columns. Column 0 holds the name and column c holds getColumn(c - 1), which reads the same range as the old headers.size() - 1 copy. The header style still applies only to the header row, and the width is still set per column. The two public export methods become one-line delegations, and the formId parameter stays where it is.

On edge cases, a header list longer than COLUMNS.length + 1 still overruns the array, just as the old copy loop did. Null column values still reach setCellValue unchanged. The unused ArrayList import goes. Other callers of the removed adapter hooks or the old comparator types probably don't exist, but that still needs a look.

A test should export a small report of each kind and check three things. The title should be in row 0, column 1, the headers in row 2 with the column-header style, and each report's name and values in the rows after it. It should also check that the passed row list is left unmodified and that the on-screen tables show the same cells.